Linking a match rule or a consolidation rule to glossaries goes wrong when one of the given glossary ids does not exist. The lookup comes back empty, and the permission check then fails on it instead of giving the caller a clear error. The link calls can also leave the rule's links half-updated if something fails partway through. A nonexistent glossary id should be refused as a bad request that names the id. Each link operation should apply fully or not at all, so a failure never leaves links partly changed.

Both linkMatchRuleToGlossaries and linkConsolidationRuleToGlossaries feed into a shared flow that works out deltaIdsToRelate and deltaIdsToUnrelate. It then checks WRITE permission on each glossary before any unlink or link. For the ids to relate, it maps each id through entityManager.find(EntityDefinition.class, id) and calls getName() on the result for productSecurityManager.hasPermission. When the id is unknown, find returns null and the filter throws a NullPointerException. The caller gets a server error instead of a 400, and nothing tells them which glossary was wrong.

The fix is to wrap the find in Optional.ofNullable and throw a BadRequestException that names the glossary id when it is empty. I could use the existing IntegrationException with BAD_REQUEST instead. But that is a checked exception, and it cannot be thrown from inside the stream lambda without wrapping. The JAX-RS BadRequestException is unchecked and already maps to 400. The ordering comment says every check runs before any change, so failing early here still leaves the links as they were. I'll extend that comment to say unknown ids are refused with 400.

I also add @Transactional to both public link methods, so the unlink and link steps commit or roll back together. I still need to confirm the annotation's import is already in the file. The deletes path looks up glossaries the same way and probably has the same null issue, which needs a look. A test should pass a nonexistent id and expect a 400 whose message names that id. It should also confirm that the existing links stay unchanged.